The helper classes that drive the VOD movie detail screen have generic or unclear names: SearchTextWatcher, SearchToggleClickListener, VoiceSearchClickListener, ShareFacebookClickListener, SearchEditorActionListener2, VodActionHandler and the two restore tasks. None of them says it belongs to that screen, and some read like shared components. Rename them so each clearly belongs to the VOD detail fragment and says what it does. Behaviour must not change. The goal is to make the package easier to navigate and to stop these being confused with similarly named helpers elsewhere.

Right now VodMovieDetailFragment wires its search input, search toggle, voice button, share button and editor action to package-private classes. Their names carry no screen prefix: SearchTextWatcher, VoiceSearchTouchListener, SearchToggleClickListener, VoiceSearchClickListener, ShareFacebookClickListener and SearchEditorActionListener2. The "2" suffix tells the reader nothing. "ShareFacebook" describes the target, not the role. The delayed tasks SearchRestoreTask and VoiceRestoreTask actually collapse the search UI, so "restore" is misleading. VodActionHandler is really the item listener for the more menu. All of this is a naming problem. The behaviour of these classes is fine.

I'll put a VodDetail prefix on each one and describe its role: VodDetailSearchTextWatcher, VodDetailVoiceTouchListener, VodDetailSearchToggleListener, VodDetailVoiceClickListener, VodDetailShareClickListener, VodDetailSearchActionListener, VodDetailSearchCloseTask, VodDetailVoiceCloseTask and VodDetailMoreMenuItemListener. I considered folding them into inner classes of the fragment, but that would make the fragment much bigger and mix a structural change into what should be a rename. Keeping them as separate package-private classes keeps the change mechanical. MoreMenuClickListener, BackButtonClickListener and GlobalLayoutListener stay as they are in this pass.

Every reference has to move along with the names. That means the constructor calls in the fragment, the postDelayed calls inside the toggle and voice listeners, the field types in the two close tasks, and the comments that mention these classes by name, in VodDetailVoiceTouchListener and in the more-menu listener. MoreMenuClickListener probably constructs VodActionHandler, so it needs a look too. Any other references should turn up through a project-wide search. There is nothing new to test beyond the build compiling. A quick manual check should confirm that search toggling, the 500 ms collapse, voice search and sharing still behave exactly as before.